Several Robolectric test classes each keep their own private copy of the same test mnemonic ("test test … junk"), and one keeps its own copy of a hex key that the shared test helpers already define. I want one shared test mnemonic that every test uses, so the copies cannot drift apart.

The shared test helper file already holds KEY0 and KEY1 and the storeWallet helper. Meanwhile LockTestActivityTest and PasswordActivitiesTest each declare a private `mnem` with the same twelve words. WalletFromKeyTest declares a private `hex` that equals KEY0. The fix is to add a top-level MNEM constant next to KEY0 and KEY1. I'll give it a doc comment recording that its first account (m/44'/60'/0'/0/0) has the key starting ac0974, because LockTestActivityTest relies on that link.

A per-class constant is the other option, but those copies are exactly the problem, so I'll go top-level. The private fields named `mnem` have to be dropped, which also removes the awkward `this@…mnem` qualification. That qualification was needed because PWallet has its own `mnem` property inside `apply`. Uses in decMenm comparisons and intent extras switch to MNEM, and `hex` becomes KEY0. Nothing new needs testing. The existing tests must still pass with the shared values, which shows the shared values match the old copies.